The generic DVB manager no longer compiles against the reworked player layer. The player listener has moved out of the DVB API package, and DVB players are now typed as the second media player interface. Update the generic DVB manager so it matches the current DvbManager contract and the build succeeds again. Its behaviour stays the same.

GenericDvbManager implements DvbManager, and its createPlayer returns the old MediaPlayer type. It also imports PlayerListener from the dvb.api package. Since the player refactoring, the listener lives in managers.player and the player abstraction is MediaPlayer2. The override therefore no longer matches the interface, and the imports point at a package that is probably gone. The fix is to repoint the PlayerListener import, switch the import to MediaPlayer2, and change createPlayer's return type. I am not wrapping or adapting the old type, because the generic manager has no DVB player at all and only returns null.

The null return and its comment stay as they are. Callers must still handle a missing DVB player, so the call sites in MediaPlayerManager need a look to confirm they null-check a MediaPlayer2. Other DvbManager implementations probably need the same signature change. The imports of NativeSurfaceView and PlayerView should also be checked against their current packages. A test should check that createPlayer on the generic manager returns null and that the type compiles against DvbManager.